The theme library's helper API is being renamed and consolidated. The preference helper, the general utility class, the activity-check method (currently two near-duplicate names, `isActivityValid` and `isActivityRunning`) and the info-dialog method are all getting new names. The PIN entry fragment still calls the old names, so it will not build against the updated library.

It needs to call the library's current names. Behaviour must stay exactly the same:
- the existing stored PIN is still read and checked,
- the forgot-PIN flow still needs a live activity and a network connection,
- dark-theme backgrounds are unchanged,
- the private-folder info dialog is unchanged.

Today the PIN entry fragment depends on two helpers from the theme library. It reads the saved PIN with `AppPrefs.getString(getActivity(), "PIN_VALUE")`, both in `onComplete` of the `PinLockListener` and when choosing between the "set pin" and "enter pin" label. It uses `ThemeUtils` for three things:
- `isActivityValid` plus `isNetworkAvailable` guard the forgot-PIN click;
- `isLightTheme` decides whether `applyThemeBackground` paints the night-mode colour;
- `showInfoDialog` shows the private-folder explanation.

The library is moving these into renamed classes, so the old imports and calls here no longer line up. The sibling fragments, the pattern one and the two recovery ones, are being moved the same way.

I am going to point every call at the library's new names: `PrefUtils` for preferences and `AppUtils` for the utility calls. The activity-alive check becomes `isActivityAlive`, and the dialog becomes `showOkDialog`. The library could instead keep the old names as aliases. I prefer to migrate callers directly, because the point of the rename is to get rid of the duplicate activity checks. Other fragments used `isActivityRunning` where this one uses `isActivityValid`, and both now become one method. Keeping aliases would preserve exactly the ambiguity we are removing.

The important edge case is stored data. The preference key stays the literal "PIN_VALUE", so a PIN saved earlier must still be found. I still need to confirm that `PrefUtils` reads the same preference file as `AppPrefs` did. If it doesn't, existing users would look like they had no PIN and would be asked to set one.

I also need to check two other things:
- whether `isActivityAlive` has the same meaning as `isActivityValid`, since two previously separate checks are merging;
- that `showOkDialog` takes title and message in the same order.

The no-internet toast branch and the catch around the background colour are not touched.

Tests should cover the following:
- With a stored PIN, entering it calls `onPinSet`.
- With no stored PIN, the label reads `set_pin`.
- Tapping forgot-PIN while offline shows the warning toast and does not call `onForgotPin`.
- A dark theme gives the `night_mode_bg_default` background.
- The private-folder dialog shows the `Private_folder` title and the `private_msg` text.